During course playback, the practice timer slowly falls behind real time. Each second actually lasts a bit longer than a second, so a long course drifts and the on-screen time no longer matches the clock. The progress label is also inconsistent. Actions with timing nodes show a count ("x/y次"), while others show seconds. The timer should stay locked to whole seconds from when playback starts, and every action's progress label should read elapsed over total seconds. This keeps what users see in line with the progress bar.

Right now the tick Runnable calls onTick() first and then re-posts itself with postDelayed(this, 1000), but only while endReq is null. Each period is therefore 1000 ms plus however long onTick takes, and onTick refreshes views. That extra time piles up over a course. To fix it I'll keep an absolute target time: in start, set nextTick to SystemClock.uptimeMillis() + 1000 and post with postAtTime. Each run then advances nextTick by exactly 1000 and posts at that time, so the schedule no longer depends on how long a tick takes. I'm using postAtTime because it runs on the uptime clock, which is the clock Handler uses.

I'll schedule the next tick before calling onTick, which means I can no longer check endReq afterwards. Stopping the ticks has to move to wherever the course ends. finishCourse probably removes the tick callbacks already, but I need to confirm that before I rely on it. Otherwise ticks would keep running after the course finishes. If the main thread stalls for more than a second, postAtTime targets in the past just run right away. The ticks then catch up in a burst, which I accept in exchange for having no drift.

In refreshAction I'll stop reading timing_value, start_node and nodes. The label will always be actionTime/1000 over duration/1000 with 秒, matching the progress bar. A Robolectric test should advance the main looper and check that the progress label reads seconds after a given number of whole seconds. It should also check that ticks stop once the course ends.